The coroutine state machine in DataStoreUpdater uses a local named `n60Var` for the snapshot of the data taken before the transform runs. The name says nothing about what it holds, so the immutability check that compares hashes before and after the transform is harder to follow than it should be. Give it a descriptive name without changing behaviour.

The local `n60Var` holds a DataUpdate. In the label 0/1 branch it is built from the current value's hashCode, a 0, and the value itself, then stored into `dataWrapper` before the suspending withContext call. In the label 2 branch it is read back from `dataWrapper`. After the `when`, its `value` and `hash` feed the mutation check that throws IllegalStateException with the "only compatible with Immutable types" message. The name is unclear and carries no meaning, and the nearby comments already describe the object as the recorded hash of the value before the transform. I'll rename it to `update`, which matches its DataUpdate type and the `dataWrapper` field it round-trips through.

This is a purely local rename. I have to catch every use: the declaration, the construction, the assignment to `dataWrapper`, the restore in case 2, the `!!` dereference, and the hash comparison. Nothing outside the function can see the local, so no other code is affected. The definite-assignment flow across branches stays as it is, because `val` is still assigned once per path. Existing tests of the mutation detection should pass unchanged. A useful one would check that mutating the data in place during a transform still throws, and that an unchanged object does not.